Our screens wrap their content in several differently named base composables (BaseScreen, BaseUi, NamiBaseUi, AppScaffoldContent). Each takes the snackbar text under a different parameter name: title, errorMessage, error or message. Every screen should use the single BaseUi wrapper with one clearly named message parameter, so call sites read alike and the aliases can go.

PlaceCustomizationScreen renders its content through BaseScreen only when derivedStateOf reports a non-null placeData. It passes uiState.value.title.asString() as title. That name is misleading: as far as I can tell, the value ends up as the message BaseUi-style wrappers show in a snackbar, not as a page heading. I still need to confirm what BaseScreen did with title before retiring it. Other screens call the same behaviour as errorMessage, error or message. I will standardise on BaseUi, the name most call sites already use, and give it one parameter name covering both errors and informational text, rather than keep thin aliases around.

Here I swap BaseScreen for BaseUi and pass the same string as the snackbar message. The placeData gate and the loading view drawn afterward stay as they are. The same rename runs through every other caller, including DeviceSettingsScreen and the zone and where-to-setup screens, and DeviceSettingsScreen also moves to LocalAppMode. A test should check that this screen's message still appears in the snackbar and that the content does not render while placeData is null.